After finishing a mock exam or a level-up quiz, closing the results screen takes the user back to the quiz's scoring screen instead of the Study tab. That brings back a step that is already done. Closing the results should land on the Study tab dashboard.

Both flows start from the Study tab: the Drale/Lor card opens onboarding and its start button, or the level-up card opens the config sheet and a subject is picked. Each ends on its own results destination, fragment_mock_exam_results or quizResultsFragment. The complaint is that activity.close() from there goes back to the scoring step rather than dashboardFragment. The likely cause is that the results screen is navigated to without popping the quiz and scoring entries, but I still need to check the nav graph and the navigate calls. The fix belongs in that navigation so the back stack below the results is the dashboard, not in a special case inside close().

For tests I want to go through the real UI. I'll add a submitQuiz helper on StudyFixture. It waits, with a deadline, for questions to load, answers the first question, and taps the footer submit and then the dialog's confirm. It waits until the quiz destination is left, then idles long enough for the scoring screen to move on. Each test asserts the results destination, closes, and asserts dashboardFragment. The level-up test needs the startingWith view search, so I'll turn it into a private extension on the test class.